The module class describes a renderable made of a skeleton, a mesh and a set of sprite names, but its fields, accessors and drawing methods use misleading names. "Effect" means the skeleton, "shader" means the mesh, an "init" method actually releases meshes, and drawing parameters are called game speed, offsets or exits when they are animation segments, times and a blend weight. Anyone reading the render or animation code has to trace each call to learn what it does. The names should say what each thing really is, and every caller should be updated to match. Runtime behaviour must not change.

Module reads two optional names from its stream, stored as effectName and shaderName, plus an array of sprite names. getEffect resolves the first through Skeleton.load and getShader resolves the second through Mesh.load, so the names do not match the types returned. Other methods mislead in the same way. initGl only forwards to Mesh.releaseAll, and GameEngine calls it in the teardown sequence next to clearCache and the other release calls. drawSprite takes parameters called gameSpeed, offsetX, offsetY, offsetZ and gameSpeedFraction. It passes all five on to Skeleton.blendAnimations and passes offsetY and offsetZ to drawSegment. drawRegion takes offsetX and offsetY, but they are a segment and a time given to setPose. The two setFrame overloads differ only by a trailing boolean, and one fills segment events while the other fills vertices.

I will rename by meaning and leave the code paths alone. The fields and accessors become skeletonName/meshName, getSkeleton/getMesh and getSkeletonName/getMeshName. initGl becomes releaseAll, which matches Mesh.releaseAll, the method it delegates to. drawRegion becomes drawPose with segment and time parameters. drawSprite becomes drawBlended with segA, timeA, segB, timeB and blend. The setFrame pair splits into updateEvents and updateTrack, because sharing a name hid the fact that they do different work. The drawAt overloads keep their name, since they only add a translation around drawPose or drawBlended, but their parameters get the same names. I also want the comments to say skeleton and mesh, including the sizing example in the constructor. I considered keeping the old accessors as deprecated aliases, but every caller can be updated now, and aliases would keep the confusing vocabulary alive.

The positional mapping in drawBlended needs the most care. Parameters two through six must reach blendAnimations in the same order as before. drawSegment must still get the fourth and fifth values, which are now segB and timeB. CompositeEffect passes srcIndex, frame, the slot index, 0 and the inverted weight, so under the new names that reads as blending from the source segment at frame toward the target segment at time zero. That reading matches its comment about inverting the weight. In updateEvents, the fallback to getMesh().collectIndices when there is no skeleton has to stay. In preload, I can inline the Sprite temporary, and the bare getMesh call is kept only for its load side effect.

Several other places need updating: CompositeEffect (drawBlended, plus getSkeletonName and drawPose where it checks for a skeleton before posing), LodModel (getSkeleton in setFrame and in its draw path, and updateEvents/updateTrack in its two render overloads), NavMesh, which builds a Mesh from getMeshName, GameEngine's teardown, and AssetLoadTest. The name Module.releaseGl, which preload still calls, is a separate method, and I need to keep it distinct from the new releaseAll.

Most edge cases are in the null handling. getSkeleton and getMesh return null when the stream had no name, exactly as before. CompositeEffect checks the skeleton name and LodModel checks for a null skeleton before choosing a posed draw. The rename leaves those guards as they are. The size accounting is unchanged: two bytes per character plus 64, and release still zeroes size after freeing it.

For tests, the existing asset-load test should keep proving that loading a module charges the skeleton and mesh budgets through the renamed accessors, with the same bone count and blend flag. I would also add a check that updateEvents fills indices from the mesh when a module has no skeleton. A blended draw through CompositeEffect should produce the same segment and time ordering as it did under the old name.